On the missions screen, picking the alliance tab shows no missions: switching tabs never fetches that tab's data, so only whatever the screen opened with appears. The personal and alliance tabs should load their missions when picked. An ally's missions view, whose only tab arrives with the screen, needs no extra loading.

`MissionsViewFragment` builds its tabs on `TabHostFragment`. Its `refresh` picks the first open screen when `params` are missing or lack both keys, but the fragment provides no controller of its own. Nothing probably issues the personal (707) or alliance (7073) mission requests when the user switches tabs, so the alliance tab stays empty. There is already a `MissionsLoader` under `app.callbacks.missions`, next to `HotOffersController`. The simplest fix is to override `createController` and hand back that loader, rather than wiring requests into `refresh` by hand.

The one exception is the ally's missions view, `missionType` 3. It has a single tab whose data comes with the screen, so I return null there. `params` can be null, so I check it before reading `missionType`. If the key is missing, `getInt` probably returns 0, which still gets a loader, and that is what I want. In `MilitaryJobsTest`, the test picks the alliance tab, waits, and expects "Corwin" to appear. That pins down that the tab loads its missions the first time it is picked.